Calls such as FatalErrors.a, ErrorReporter6.a and DisposableHelper.b give no hint of what they do, so every subscription-teardown and error-wrapping path in StateController and its neighbours is hard to read and review. These helpers should have names that state their job, used the same way everywhere.

Today StateController disposes a live CallbackObserver through DisposableHelper.b, and only when it is not already DISPOSED. In its catch-all for non-NullPointerException throwables it calls FatalErrors.a and then ErrorReporter6.a before wrapping the throwable as the cause of a NullPointerException. From those call sites the helpers clearly mean "dispose", "throw if fatal" and "report the error", so I am renaming them to dispose, throwIfFatal and onError. The behaviour of every call site stays exactly as it is: the DISPOSED guards, the order of the two error calls and the wrapping message are unchanged.

I could put wrappers with readable names around the old helpers. A straight rename is better, because keeping two names for each helper would let the unreadable ones come back. Because it is a rename, every caller has to move together. That covers the loaders, presenters, subscribers and policies, including comments that mention the old names, and also Observable2.a, which becomes BUFFER_SIZE. Other single-letter members such as ErrorReporter6.l still need a look. Compiling the project is the main check, plus a test showing that a non-fatal throwable still comes out as a NullPointerException carrying it as its cause.